The sticker-action and spaces-tab tests repeat the same three-step sequence every time they need the notes editor. Each copy opens a card's action sheet, picks "Note", waits until the dialog shows some expected text, and then pulls the notes field out of the latest dialog. The sequence appears in several tests across two test classes. If the flow or the dialog layout changes, every copy has to be edited by hand and the copies can drift apart. Opening the notes editor for a card should be a single shared step that both test classes use, with the tests themselves behaving exactly as before.

Every test that exercises notes opens the editor the same way. It calls TestSupport.findText on the sheet returned by openSheet(activity, card) to find "Note" and clicks it. It then uses TestSupport.waitUntil until TestSupport.dialogShows reports some text, and takes R.id.edtNotes from ShadowDialog.getLatestDialog(). In this class that happens in the add-then-update test, in the server-failure test, and in the offline test. ProjectSpacesTabTest does it three more times, and it already statically imports openSheet from this class.

The only thing that varies between the copies is the card and the text waited on. For an empty note that text is "Save". For a card that already has a note it is the existing text, "old". The text matters. Waiting on the existing note confirms that the dialog has loaded before the test overwrites it. So the helper must take the wait text as a parameter rather than hardcoding "Save", or the update cases would lose that check.

I'll add a static openNotes(activity, card, shown) right next to openSheet. It follows the same pattern: package-visible, static, throws Exception. That lets ProjectSpacesTabTest import it the same way it imports openSheet. I considered putting it in TestSupport, but openSheet lives here and the helper depends on it, so keeping the two together is simpler. I also considered having the helper do more, for example setting the text and clicking save_action. I'm rejecting that. The offline test has to cut connectivity between setText and the save click, so bundling the save into the helper would not fit that test. The helper should end at returning the EditText, and each test keeps its own setText, save click and toast assertion.

For edge cases: the helper returns the field from getLatestDialog only after the wait succeeds, which is the same order as the inline code it replaces. In the failure test, ShadowToast.reset() sits between the two note openings. It has to stay exactly where it is, so replacing the inline code must not move anything around it. The tests that reassign notes for the second card just call the helper again. The ones that declare it use "EditText notes =".

Outside this class, ProjectSpacesTabTest needs the static import of openNotes alongside openSheet. Its three inline copies, for cards 13 and 1, all wait on "Save" and should switch to the helper. Once they do, I should probably check whether that file still uses ShadowDialog and TestSupport elsewhere. It still calls ShadowDialog.getLatestDialog().dismiss() and TestSupport.waitUntil, so those imports should stay.

No behaviour under test changes, so no new assertions are needed. What has to hold afterward is that the existing expectations still pass: the "Notes added successfully" and "Notes updated successfully" toasts, the request body fields stickerId and saleschannel_userId, the temporary_glitch toast on server failure, and the offline path. Those tests passing is the evidence that the helper waits on the same condition and returns the same field as the inline code did.